The SR1 search deep link loads its search conditions through a separate config loader instead of the metadata requester that the quick search screens use. Deep-linked SR1 searches should get their condition data from that same requester, so both entry points build the search the same way.

In openSr1Search, DeepLinkHandler resets AdvancedSearchManager. It then builds a SearchConfigLoader with an ImageLoadingTimeControllerListener and calls load(regionId). The listener's onCallback casts its result to an Intent and carries on with the deep link's handling. The problem is only where the condition data comes from. I want it to come from MetaDataRequester, the quick search requester, through requestSearchConditionData(regionId). The simplest change is to swap the constructor and the call and keep the listener as it is. That only works if MetaDataRequester takes the same listener type and its callback still hands back an Intent. I still need to confirm both against its declaration, or the cast in onCallback will fail at run time.

I also need to check whether SearchConfigLoader is used anywhere else before I remove its import or the class itself. The rest of this file's logic stays the same. A test should run an SR1 deep link for a given regionId and check that requestSearchConditionData gets that id. It should also check that the resulting Intent still opens the SR1 list with the deep link's parameters applied.